The welcome screen, the terms screen and the welcome screen's tests cast the result of findViewById to the expected view type everywhere they look up a view. With the generic lookup these casts are redundant. They add noise and trigger "redundant cast" warnings. Please clean them up across the activities and their tests so the code reads plainly, without changing behaviour.

Nearly every lookup in WelcomeActivity, TextViewActivity and WelcomeActivityTest is written as an explicit cast, for example (LinearLayout) findViewById(R.id.gender_layout) or (TextView) findViewById(R.id.check_disclaimer). The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. Since the assignments already name the type, I can drop the casts and keep the behaviour the same. One oddity is the parenthesised (findViewById(R.id.couple)).setVisibility call. It has no cast, only extra parentheses, so I simplify it too.

I leave the cast on getSystemService for InputMethodManager in the test alone. That method returns Object, so the cast is still needed. Where a result is used without a cast, such as activity.findViewById(47) stored into a View, nothing changes. The change is purely about typing, so the existing Robolectric tests should pass unchanged and serve as the check. The gender-picker rebuild, the terms link that opens the terms page without its styles, and the keyboard hiding must all keep working.